The live-view presenter, and the fragments and activity around it, decide whether to open, stop or query a video window by comparing its status against bare numbers: 11, 13 and 15. Nothing at those call sites says what the numbers mean, so readers depend on scattered comments, and a typo or a change to the window's status codes would quietly break playback control. I want every status check to say which state it means by name, for both the live and the playback windows. Behaviour must not change: the same windows should open, stop and accept parameters as they do now.

Today the presenter's paging and refresh code walks the children of a DraggableGridViewPager, casts each one to VideoPlayWindow and branches on getVideoStatus(). A value of 15 or 11 leads to openVideo(). A value of 13 leads to stopVideo(), sometimes after stopRecord() when getIsRecord() is true. getVideoParam and the parameter setter bail out unless the status is exactly 13. The comments already present read 13 as playing; none of them says what 15 or 11 mean. The only thing tying a number to a meaning is those comments, and they are not next to every check.

The fix is to give those three statuses names on the window classes and use the names everywhere. I'll refer to them as VideoPlayWindow.STATUS_INITED, STATUS_OPENED and STATUS_STOPED, and for playback windows as VideoPlaybackWindow.STATUS_INITED and STATUS_OPENED. I prefer constants on the window class to local constants in the presenter. The window owns the status it reports, and the fragments, MainActivity and PlaybackFragment make the same comparisons, so one definition per window class keeps them all in step. I'm not using an enum because getVideoStatus() returns an int. Switching to an enum would mean changing the window API and every caller, which is more than this task needs. The spelling STOPED is odd, but I'll keep it as the name the call sites use.

Preserving behaviour is the main thing. Each constant must hold exactly the value it replaces: INITED must be 11, OPENED 13 and STOPED 15. That needs a check wherever the constants are defined, on both VideoPlayWindow and VideoPlaybackWindow, because the playback window reports its own status codes. I'm keeping every comparison operator as it is. The != checks in getVideoParam and the setter stay as != against OPENED, and the == checks stay ==. The order of branches stays the same as well. In the page-switch code the OPENED branch is empty, so playing windows on the visible page are left as they are.

The same replacement applies outside the presenter. LiveFragment uses 13 for the alarm output toggles and fish-eye exit, 13 and 15 for the play/stop icon, and 11 to reject double-click. MainActivity uses 13 when stopping live and playback windows. PlaybackFragment uses 11 and 13 for double-click, speed support, seeking, the time picker and audio. In PlaybackFragment the class name on each check must be VideoPlaybackWindow, not VideoPlayWindow, so the value comes from the class that reports it. Other files probably make similar checks, and a search for getVideoStatus() comparisons against literals should find any I haven't reached. Comments that still say "status 13" could be updated to name the state, but that is cosmetic.

Null handling is one thing I'm deliberately not touching. Some else-if branches call getVideoStatus() without repeating the videoWindow != null guard. Changing that belongs in a separate task. I'll swap only the literal and leave the control flow as it is, so this stays a pure renaming.

For tests, the most useful check is small. Assert that each constant equals the literal it replaces on both window classes, so a later change to the codes shows up in one place. Beyond that, the paging logic should open windows on the visible page whose status is INITED or STOPED, and stop windows off the page whose status is OPENED. getVideoParam should return an empty list for any window that isn't OPENED. A fake window with a settable status would let these run without real video.